The opt-in binder calls into OptInService through single-letter members: `a()` to find the calling package and `e` for the executor that runs opt-in tasks. Anyone reading or changing the transaction handling has to guess what these do. The service should expose descriptive names for the caller-package lookup and the executor, and the binder should use them. Behaviour stays exactly the same.

Today `onTransact` asks the service for the caller package through `service.a()` and refuses the transaction by returning false when `StringUtils.isEmpty` says the result is empty. It does this before the parcel is read. After that it reads the experiment and bucket from the bundle and submits an `OptInTask` with mode 0, 1 or 2 to `service.e`. A `RejectedExecutionException` is caught and logged as "Opt-in action rejected". The names `a` and `e` carry no meaning, and the comment itself has to refer to `service.a()`. The sibling SDK class is getting descriptive `@JvmField` members such as `executor`, so I rename these on OptInService to `findCallerPackage()` and `executor` to match. A pure rename is enough, because nothing about the control flow needs to change.

OptInService has to declare the new names, and every other caller of `a()` or `e` needs a look and an update, probably including `OptInTask` if it reaches back through the binder. I leave the empty-caller check, the mode numbers, the bundle keys and the rejection handling as they are, and I update the comment to the new method name. A test should confirm three things. An empty caller package still makes `onTransact` return false without touching the parcel. Each code still submits a task with the same mode. A rejecting executor is still logged and not thrown.